In ThemeIconsParser, the icon-grouping code uses a throwaway name, `tmp`, for the per-type map of icons, and `startRoot` carries a `matched` flag that only gets returned at the end. I'd like this tidied for readability, with no change to parsing behaviour.

Right now handleTag reads an icon and looks up the per-type HashMap in the SparseArray result by icon.type. If there is none, it creates one. Then it puts the icon under its name, and a later icon with the same name and type replaces the earlier one. The local `tmp` says nothing about what it holds. Calling it `icons` matches the existing "icon type -> icons" comment. I'm keeping the raw HashMap and the casts as they are, because tightening generics would touch the result's declared type and reach beyond this cleanup.

In startRoot, the `matched` flag sits idle until a single return at the end. Returning true inside the themeIcons branch, after result is set up, and false otherwise gives the same outcome with less state. A test should pin down that startRoot("themeIcons") returns true and sets up a fresh SparseArray, that any other tag returns false, and that a duplicate icon name and type still ends up holding the last icon.